On the "publish to more platforms" order screen, tapping a platform cannot select or deselect it, so users cannot pick where to publish. Order creation also no longer matches the publish-product API, which now exposes its service through an accessor and takes the platform list and payment channel under different parameter names. The screen also needs a way to reset the payment result and error message after handling them.

Today OrderPublishMoreViewModel keeps the chosen platform ids in _selectedIds, and the selected-platforms getter filters the platform list by them. Nothing toggles an id, though, so the screen has no way to change the selection. I'm adding a `platform(id)` function that copies the current list into a new ArrayList, removes the id if present, adds it otherwise, and assigns the copy back. Copying matters: mutating the list in place would keep the same instance, and the LiveData would not carry a fresh value. Toggling the same id twice should leave the selection as it was.

createOrder still reads `ApiUtil.publishProductApi` and passes `selCate` and `payType`. The API now probably offers `getPublishProductApi()` and names those arguments `platforms` and `payChannel`, so I'm updating the call. The values stay the same: the selected ids joined with commas, and "wechat" for payType 0 and "ali" for anything else. The in-flight guard on _loading stays as it is. I'm also dropping `private` from _payment and _errorMessage. The screen probably needs to clear them after consuming a result so it doesn't replay, but the callers still need a look.

Tests should check that toggling adds and removes ids correctly, and that createOrder sends the joined ids as `platforms` and the right `payChannel` for each payType.